The download panel in the Bluetooth diagnosis screen decides what to show, and what the download button does, by comparing the download status against bare integers such as 0, 1, 2 and 6. Nobody reading the code can tell which number means waiting, loading, paused, error, finished or unzipping without looking them up elsewhere. If the download library ever renumbers its states, the screen breaks silently. The status handling should read in terms of the library's named download states, with the screen's behaviour unchanged, so it is readable and stays correct if the numbering changes.

Today `BluetoothDiagnosisFragment` keeps the last status in `progressStatus`, starting at `0x00`. In `onProgress` it switches on `progress.status` with cases 1, 2, 3, 4, 5 and 6. Case 2 updates speed, size and the progress bar. Case 3 shows paused. Case 4 shows the error and retry text. Case 5 marks the download done and may call `findScanVin`. Case 1 shows connecting. Case 6 shows unzipping. The button's click listener repeats the same numbers: 0 starts a download, 2 or 1 pauses, 3 resumes and 4 restarts. Both places depend on numbers that are defined in the download library's `Progress` class, not here. That is why the code is hard to read, and why it would break quietly if those values ever shifted.

The fix is to use `Progress`'s own constants everywhere. Status 0 maps to `Progress.NONE`, 1 to `WAITING`, 2 to `LOADING`, 3 to `PAUSE`, 4 to `ERROR`, 5 to `FINISH` and 6 to `UNZIPPING`. That mapping matches how each branch already behaves, for example "connecting" for waiting and the retry text for error, but I still need to confirm it against the `Progress` class itself. `UNZIPPING` in particular is probably not a stock state, so I need to check it exists there with the value 6. I could instead define private constants in the fragment, but that just copies the numbers and can still drift from the library. Using the library's constants keeps one source of truth. A switch on `progress.status` needs compile-time constants for its case labels, so these fields must be `static final` ints. If they are, the switch compiles unchanged.

The initial value of `progressStatus` should also become `Progress.NONE`. That keeps the "not started yet" check in the click handler matching the initial state. Behaviour must not change: same texts, same enabled flags, and the same `pause`/`start`/`restart` calls for the same states. No other file needs editing. I should still search the project for other places that compare download status against literals, since they would have the same problem.

A test should drive `onProgress` with a `Progress` set to each named state and check the button text and enabled state. It should also check that a click dispatches correctly: start when the status is `NONE`, pause for `LOADING` and `WAITING`, resume for `PAUSE`, restart for `ERROR`, and nothing for `FINISH` or `UNZIPPING`.